Across the app, callers still cast the results of `getDataSource()`, `getAbstraction(...).get()` and `getModule(...)` to the concrete type they requested. These casts are noise and hide the typed API. They should go, so the code reads cleanly and relies on the compiler's type inference.

In ConstraintServicePicasa.check(), the background task casts `sourcePicasa.getDataSource()` to `DataSourcePicasa`. It also casts `tx.getAbstraction(DSApiDataValidation.class).get()` to `DSApiDataValidation`. Both casts are probably redundant. The getters look generic: the abstraction lookup takes a class token and returns a typed Result, and the data source getter is probably typed by the source. So the declared variable type is enough and the casts only add clutter. I'm dropping them rather than adding suppression annotations, because the goal is to lean on the existing typing, not to hide warnings.

The same cleanup belongs in the sibling constraint for Amazon Cloud Drive and in UI code that calls `getModule(...)`. The ACD data source and the customization, analytics and resources module lookups drop their casts the same way. If any getter turns out to return a raw or wider type, the build will fail there, and I'll have to look at that signature before removing the cast. Behavior shouldn't change, so existing validation tests for the isOk and error branches should still pass untouched.